On TBS SDK builds that ship without the in-app file reader (44286 among them), opening a document in the reader view fails during view construction. The error is not a RuntimeException, so the current handler misses it. The view should instead show the "cannot open this file" message for that file.

Today the show path builds and opens the TbsReaderView inside a try block. When the plugin is missing it calls showMessage with "无法打开该文件：" plus the file name. The only catch is for RuntimeException. On TBS SDKs that lack the in-app reader, building the view fails with a linkage-type error, probably a NoClassDefFoundError or NoSuchMethodError. Those are Errors, not exceptions, so they get past the catch and probably crash the screen. I'll widen the catch to RuntimeException | LinkageError. Catching Throwable would be too broad and would also swallow things like OutOfMemoryError.

In the catch I also set readerView to null. If construction fails partway, the field could otherwise point at a half-built view, and onStopDisplay or a later show call might try to close it. It's worth checking that onStopDisplay handles a null readerView. The class comment should also mention the no-reader case. A test should simulate the view constructor throwing a LinkageError and check that the message appears, that readerView stays null, and that stopping the display afterwards does not throw.